The comic reader activity for downloaded chapters still calls shared helpers under older or duplicate names. The click tracker, the adapter's item list, the activity navigator and the JSON parsing helper each have several variants across the codebase. Other screens are moving to a single set of names, so this activity should use the same ones and keep working as those helpers settle on one shape. Reader behaviour must not change.

This activity reaches four shared helpers. The seek bar's onStopTrackingTouch calls ClickTracker.trackSeekBar. updateProgress reads the adapter's list through getItems(). The onClick branch that opens ComicDetailsActivity uses ActivityNavigator.startBundle. onCreate parses the "DATA" extra with AnalyticsHelper.parse. Other screens are being moved in the same sweep: click handlers to ClickTracker.track, navigation to ActivityNavigator.startActivityWithBundle, adapters to the BaseBindingAdapter in app.ui.base, and JSON to AnalyticsHelper. This file should follow, so it builds against the single API and does not hold on to aliases that are about to go away. I'm renaming call sites only, not adding wrappers, because the point is to have one name per helper.

The behaviour has to stay exactly as it is. A null adapter or null items still leaves currentContent null. items.get(position) still throws when the position is out of range. A missing or bad "DATA" extra still leaves downloadBean null, which clears the title. The "id" put in the bundle stays null, as it is today. Reading adapter.items as a field depends on ComicImageAdapter, probably through the shared base adapter, exposing it with that name and visibility. I still need to check that, and also check that AnalyticsHelper.fromJson accepts a TypeToken and returns null on bad input the way parse does. A quick test should open the reader with valid and with empty DATA, then drag the seek bar, and confirm that progress and the jump to the chapter position still work.